The informer details dialog content no longer compiles against the current shared UI pieces and image helpers. Several of its calls use names and parameter labels that no longer match: the header's close callback, the button's state and click parameters, the blur-hash drawable's arguments, the hex-color and text-wrapper helpers, and the Coil image composable. The dialog should build again and behave as before. It should show the header with a working close action, the blur-hash placeholder crossfading to the image, and the optional custom-colored button.

Right now this composable builds its ContentUiState by calling parseHexColor(buttonTextColor), parseHexColor(buttonColor) and toTextWrapper(value = buttonTitle) as plain functions. It renders DialogHeader with onBackClick, uses SingletonAsyncImage with a builder chain that calls applyBlurHash directly, and builds a BlurHashDrawable with hash, width and height. The button call passes openModel and clickStateAction. These names are probably out of sync with the helpers and components the dialog depends on, so the fix here is to match their current signatures, not to change behaviour.

The helpers look like they are receiver extensions now, so I call buttonTextColor.parseHexColor(), buttonColor.parseHexColor() and buttonTitle.toTextWrapper(). The custom button style still applies only when both colors parse to non-null. The header takes onClose, and wannaDismiss goes there unchanged. For the image I use AsyncImage from coil3.compose. applyBlurHash probably no longer returns the builder, so I wrap it in apply { } to keep the chain going. I'd rather not reorder the chain or change the helper itself, because it is shared and that risks more breakage. BlurHashDrawable takes blurHash, defaultWidth and defaultHeight, and I keep the -1 values I already pass. The button takes uiState and onClick. I should check that AsyncImage without the singleton variant still picks up the app's image loader, since the two may resolve the loader differently.

A Compose UI test should pin down a few things. The header's close action should invoke the dismiss callback. The button should appear only when buttonLink is non-null, and clicking it should run the click handler. The custom ButtonType should be chosen only when both colors are valid hex, so invalid or missing colors fall back to the default style. A screenshot test could confirm that the placeholder still renders while the image loads.